The recording code builds its error log messages through a helper class from a third-party push SDK package, so the recording classes depend on an unrelated library just to join text. The log messages should be built in plain Java, with that SDK import dropped.

Right now RecordLoopRunnable catches a failure in the read loop. When recorder.holder is set, it builds the log text by passing the exception and a StringBuilder holding the Chinese prefix to k_2.a from com.igexin.c.a.b.a.a, then logs it under the "RecordApis" tag. StartRecordCallback builds its message the same way. I can't tell from these classes exactly what k_2.a appends. It probably adds something from the throwable, but its name is unclear. Either way, depending on a push SDK's internal class to join a string is fragile and ties this package to that library.

I'll join the same prefix to ex.getMessage() in plain Java and remove the import. If getMessage() is null, the log will read "null" after the prefix, which is acceptable for a log line. The Objects.requireNonNull cast and the Log.e call stay as they are. The other recording classes that use k_2 need the same treatment. A test should check that a thrown exception produces a log entry made of the prefix followed by the exception's message.